The debug log lines in DustForecastTask still use old labels such as "Dust Parser Airvisual", getDayDust, getDustModified, getDustWeek and getOnlyAirkorea. Those names no longer match the class or its methods. When a dust forecast fails, the "weatherdev" log points to code that does not exist under those names, which slows down tracing the failure. The storage-failure message also names a variable, noErr, that the code does not use. Every error message should name the actual class and method it comes from. Behaviour must stay exactly as it is.

Right now the task class logs its failures to the "weatherdev" tag, but the messages describe an older layout. The coordinate-based WAQI parse and its city-code fallback both log as "Dust Parser Airvisual의 getDayDust 메소드". So does the outer catch around the two computations whose results are combined into tester1 && tester2. The modified-dust builder logs as getDustModified, the weekly computation as getDustWeek, and the AirKorea-only path as getOnlyAirkorea. None of these match the present names: parseAirVisualDust, buildModifiedDust, computeWeeklyDust and parseAirKoreaOnly. The class itself is DustForecastTask. Anyone searching the source for the logged name finds nothing.

The cause is plain drift. The methods and the class have names that the literal strings inside the catch blocks do not use. The final else branch has the same problem. It reports "noErr 저장 에러" while printing the value of isOK, and the method returns that same isOK, so the label should be isOK.

My approach is to rewrite each message so it reads "DustForecastTask의 <method> …". I keep the existing Korean suffixes, such as the 좌표 파싱 and city 파싱 distinction, so the two fallback stages in the AirVisual parse stay apart in the log. I considered computing the method name at runtime, for example from the stack trace or getClass().getSimpleName(). I'm not doing that. It adds overhead and indirection to a catch path for no real gain, and the rest of the file uses plain literals. Changing the tag or moving to a shared logger would go beyond what's asked.

While I'm in the fallback block, I'll rename the local Document t3 to cityDoc. It is the response fetched by city code, and t3 says nothing about that. The name is local to that try block, so only the `.select("body")` call that reads it needs to follow. The Jsoup request itself stays as it is: URL construction, the 3000 ms timeout, ignoreContentType(true) and the parse into currObj and pm25JsonArr.

Edge cases are few because control flow doesn't change. Each catch still swallows the exception and falls through to the same return false, or continues, as before. The e.getMessage() values are appended the same way, null included. One thing to check is whether anything greps logs for the old strings, such as a log filter or a support script. That seems unlikely for debug-level logs, but a quick search of the project before finalizing is cheap.

Testing this is mostly a check that nothing else moved. A unit test would be awkward because these are Android Log calls inside an AsyncTask. The useful check is that the class compiles and the forecast still loads. If I can force each path, with a bad coordinate response, a bad city code or a failed save, the logcat output under "weatherdev" should name DustForecastTask and the right method. The save failure should print the isOK label with its boolean value.